The issue update screen builds its sections (first page, action-by, process, raised-by, attachments) inside a hosting fragment. Each time that screen is created again, for example when it is reopened or recreated, the sections pile up: duplicate copies stack in the same frames, and stale copies can stay in place. The sections are also not tied to the hosting fragment's lifecycle. Each frame should hold exactly one current section, owned by the screen that shows it, so that leaving or rebuilding the screen never leaves duplicates or orphaned views behind.

Right now the hosting fragment fills frame_one through frame_five with child sections. It does this through getFragmentManager(), which is the manager of the parent activity or fragment, and each transaction uses add. Every section fragment except the first page gets its own bundle carrying "UpdateReadOnly" and "Data". The first page reuses the attachment bundle and also gets a lowercase "data" key. frame_two and frame_three are filled only inside a conditional block. frame_five gets either the read-only attachment fragment or the editable one, depending on the branch.

The problem comes from pairing add with the outer manager. The outer manager does not know these fragments belong to this screen. When the hosting fragment's view is torn down and built again, the old section fragments stay registered there. Running the setup again calls add a second time on the same container ids, so copies stack on top of each other. Their state also outlives the host and is restored separately from it. The sections are nested content, so they should belong to the host.

I want to move every one of these transactions to getChildFragmentManager(). That scopes the sections to this fragment's lifecycle and destroys them with it. I also want to switch add to replace, so a frame that already holds a fragment is swapped and never stacked. Doing just one of the two is not enough. Keeping the outer manager and only using replace would still leave the fragments owned by the wrong host. Keeping add on the child manager could still double up after a recreation where the child manager restores its old children and the setup then runs again. The fragmentTransaction field used for the first page needs the same switch so it matches the others.

Edge cases follow from the conditionals. When the block that fills frame_two and frame_three is skipped, those frames stay empty. With replace they also stay free of any leftover from an earlier run under the child manager, but I should check whether that block's condition can flip between runs on the same host. The frame_five branch picks one of two attachment fragments, and replace makes sure only the chosen one is left. The lowercase "data" key and the shared bundle for the first page stay exactly as they are. I am not touching argument passing. I am keeping commitAllowingStateLoss, and its note about additions possibly being lost on restore still holds.

What else needs a look: any code in the section fragments that calls getFragmentManager() expecting to reach siblings, or that calls getParentFragment(). Once these are children, getFragmentManager() from inside a section returns the host's child manager, and getParentFragment() becomes non-null. Activity-level findFragmentById lookups for these frames would also stop finding them. The frame ids must exist in this fragment's own inflated layout, which should be true if they are declared there, and I still need to confirm that.

A test should open the update screen, recreate it with a configuration change or by navigating away and back, and then check that each frame holds exactly one fragment of the expected type in the host's child manager. The activity's manager should hold none of them. It should also cover both the read-only and editable attachment paths, and the case where frame_two and frame_three are not filled.